In the donate shop, choosing an item does not keep it visible in the catalogue list, and nothing tells the screen when the purchase confirmation is open. The shop should scroll to the chosen item and dim while a purchase is being confirmed.

DonateViewModel today holds `_donateState` and `_selected`, plus item and balance flows, but it offers no flow for whether a confirmation is pending or where the selected item sits. The fragment can't dim the shop or scroll the list without digging into the raw state. I'm adding `overlayVisible`, which maps `_donateState` to whether `confirmation` is non-null. I'm also adding `selectionEvents`, which drops null selections and wraps the selected pair's second element (the position) in a new `SelectionState`. A small dedicated type, rather than a bare Int, gives the fragment's `onSelectionChanged` a clear contract and leaves room for more fields.

Both are cold maps, so each emits on every upstream change. A repeated selection may re-scroll, which is harmless. `onSelectionChanged` uses `_binding?`, so late events after the view is destroyed are ignored. The fragment still needs collectors wired to these flows. Tests should pin that `overlayVisible` flips with `confirmation`, and that a null selection emits nothing.